The controller and view API names are misleading. `setViewKey` does more than set a key: it initializes the controller. On views, `attachModel`/`getModel` build and return a layout spec, not a data model. Rename these across the UI layer so the names match what they do, without changing behavior.

In CarnivalDetailController, the override of `setViewKey` throws `PlainException`, so the plain load path is refused. `setup` calls `super.setViewKey(key)` and then stores the player as `clock` and the event. In the rewards section, a `CarnivalRewardView` for the rank-1 prize is built with `attachModel()`, and `getModel()` goes into the "showAllRewards" slot. The base class names are changing to `init`, `build` and `getSpec`. The override and the super call therefore have to follow, or the override stops overriding and plain loads would no longer throw.

This is a pure rename. The guard override, the `setup` sequence and the preview logic stay exactly as they are. The sibling screens need the same rename: ArmyInfoScreen, AchievementRewardScene, the reward list controller, FullScreenController and others. Any callers elsewhere probably also need a look. A test should check that calling `init` directly still throws `PlainException`, and that `setup` still populates the view and the reward preview slot.